In the feedback screen, the code that hides the soft keyboard on a touch outside the input calls a helper with an unclear name, o_2.c. It should call the library's readable keyboard-hiding API, so the code is understandable and matches the rest of the app.

FeedbackActivity overrides touch dispatch. On ACTION_DOWN it takes the focused view. If isShouldHideKeyboard says the touch falls outside it, it calls o_2.c(this) to hide the soft input. The event is always passed on afterwards, so the touch still reaches its target. The helper's name tells a reader nothing. The same opaque utilcode names, such as o_2, f0_2 and q_2, are being swapped for KeyboardUtils, Utils and LogUtils in RoomViewModel. So I want this screen to use the same readable API: KeyboardUtils.hideSoftInput(this).

The behaviour should stay the same. The condition, the ACTION_DOWN check and the pass-through are untouched, and only the import and the one call change. I still need to check that the helper module really exposes KeyboardUtils.hideSoftInput taking an Activity, and to look for any other callers of o_2 in the project. A test, probably an instrumented one, should check two things. A tap outside the focused EditText closes the keyboard and is still delivered. A tap inside it keeps the keyboard open.